The pet-in-cabin dialog crashes when the qualifying-passenger list is non-empty but the bags-and-extras data has not been loaded yet. The analytics event should still be logged without the dialog crashing, since a crash here blocks users from adding or removing pets.

Inside the branch that runs when `itModelList` is not empty, the code reads `bagsAndExtrasViewData.extras` to find the `PET_IN_CABIN` entry and pull its dollar price for the analytics call. `bagsAndExtrasViewData` is probably a `lateinit` property, so if this branch runs before it is assigned, Kotlin throws `UninitializedPropertyAccessException`. The price lookup is already null-tolerant through the safe calls, then `.toString()`, which turns null into the text "null".

The smallest fix is to check `::bagsAndExtrasViewData.isInitialized` and fall back to null, then stringify. The price then becomes "null", just as it does today when no pet extra is found. I could change the property to nullable, but its other uses across the class would all need looking at. That is a wider change than this one crash needs. The `mostRecentOrder` guard and the logging call stay the same. A test should open the dialog with qualifying passengers but no extras data. It should check that nothing crashes and that the logged price is "null".